The "my interests" screen is hard to read because its parameter names are unclear: pUserId, pX, pV, pPosition, pState and pI say little or mislead. In the page-scroll callback, for instance, the third argument is a pixel offset but is called pPosition. The ViewPager callbacks and adapter overrides should use the names the framework itself uses, and the static start method should take a plain user id. Nothing visible to users should change. Tab-click statistics, tab titles and fragment creation must behave exactly as they do now. This matches the same naming cleanup in the other settings and notice screens.

Today MyInterestActivity.start takes pUserId and puts it under the "user_id" extra. The anonymous ViewPager.OnPageChangeListener names its arguments pX, pV and pPosition in onPageScrolled, pX in onPageSelected and pState in onPageScrollStateChanged. The adapter uses pI in getItem and getPageTitle, and pViewGroup and pI in instantiateItem. The worst of these is onPageScrolled. Its third parameter is really the pixel offset, so calling it pPosition invites someone to treat it as a page index. onPageSelected switches on pX to choose the "user", "movie" or "star" label. Anyone who does not already know the callback will not easily see that pX is the selected page.

I want the framework's own names: position, positionOffset, positionOffsetPixels, state, container, and userId for the start method. I prefer renaming to adding comments, because the names follow these values into every use, including the switch on the selected page. Changing the signatures themselves is not an option, since these are overrides. Only the parameter names can move, so callers and the "user_id" extra key stay the same.

The one place that needs care is the adapter's getItem. The adapter has a public int field called position, and getItem currently assigns pI to it and then reads tabInfos.get(position) through the field. Once the parameter is also called position, it shadows the field. So the assignment has to become this.position = position, or the field would stop being updated. The lookup then reads the parameter instead of the field, but both hold the same value at that point, so behaviour does not change. In the listener, renaming pX to position does not collide with anything I can see. The statistics map still reads userId, which is probably an activity field. I should check that the new start parameter does not confuse readers into thinking it is the same variable, but it is a static method, so there is no shadowing issue there.

No behaviour should change, so a test should pin down what already holds. Selecting pages 0, 1 and 2 should report "user", "movie" and "star", and other positions should report nothing. getItem should still update the adapter's position field to the requested index. getPageTitle should still return the title of the matching tab, and start should still pass type and user_id through the intent.